The live-room launch handler no longer builds against the current app modules. It still reaches for the live-room preload helper in its old location and calls login-guide setup methods under names that no longer line up with the rest of the startup code. The app's start command runs the launcher activity and follows each screen, so a launch path that does not compile blocks the whole app from starting. The handler should build and start the app services as before, using the helpers where they now live.

Today LiveRoomLaunchHandler imports LiveRoomPreloadHelper from the liveroominone.helper package. It sets up the login guide in two steps: startAppServices calls LoginGuideManager.init(activity), and later it calls LoginGuideManager.attachApplication with the activity's Application. The preload helper now sits in watch.liveroom.hepler, next to LiveRoomConfigHelper and LiveRoomEntryHelper, with getInstance, preload and startPreload. So the old import path is probably what breaks the build. The splash work also has a new home in splash.ui as SplashDelegate, which this handler needs to be able to refer to.

The fix I prefer is to change the handler's imports and calls to match the helpers where they are now, not to bring back the old package or keep old-name shims. Shims would leave two ways to reach the same helper. I point the import at the hepler package, keep the odd package name as it is, and add the SplashDelegate import. Both login-guide calls become LoginGuideManager.initialize: once with the activity early in startAppServices, and once with the Application after the player and fingerprint setup. The order stays as it is, with EventBus registration after the first call and DynamicResManager.init after the second. I still need to check that LoginGuideManager really has initialize overloads for Activity and for Application, and that calling it twice does not set up its state twice.

For tests, the main thing is that the launcher activity starts under the start command and that screens are captured. A narrower check should show that the login guide is ready once startAppServices returns, and that the handler still gets ConfigReadyEvent, then unregisters when the activity is destroyed.